When someone is added to an encrypted group chat after it was created, their copy of the group room key is wrapped by the member who added them, not by the creator. The late joiner's device then cannot open that key, so the joiner cannot read or seal group messages. Late joiners must be able to recover the room key on their own device and send sealed messages.

Today `groupAesKey` first tries the key saved on this device. Failing that, it takes this member's entry in `chat.wrappedKeys` and unwraps it against a single public key, the one belonging to `chat.createdBy`. That key comes from my own identity keys when I am the creator, and otherwise from the directory or from `fetchUserById`. That only works if the creator did the wrapping. When an existing member such as Ben adds Cat through `wrapGroupKeyForNewMembers`, Cat's copy is wrapped with Ben's key. On Cat's phone the unwrap against the creator's key fails, `groupAesKey` returns null, and her message goes out without the group scheme.

The stored entry doesn't record who wrapped it, so I'll try candidates in turn. The creator comes first, since that is the usual case, followed by the other `memberUids`. Each key is resolved the same way as before, and I keep the first one that unwraps. I'm counting on `unwrapGroupKey` returning null when the key is wrong. Trying members other than the creator may mean more `fetchUserById` calls, but only when the creator's key fails. The saved key still short-circuits everything later. I'll also update the doc comment. For the test, I'll extend the existing late-joiner scenario: clear Cat's saved key from the keystore prefs, sign in as Cat, send, and assert the last message's `encryptionScheme` is `SCHEME_GROUP`.